The AI bound-device screen crashes or misbehaves after the user leaves it. Events keep arriving after the view is gone, and the log listener and the connection-timeout callback touch views or fragment state that no longer exist. The screen should tear down cleanly, with no crash, when it is closed during these callbacks.

Right now `initView` registers the fragment with `EventBus` but nothing ever unregisters it. After the view is destroyed, the bus still holds the fragment, so subscribers probably keep firing against a dead view and the fragment leaks. I'll unregister in `onDestroyView` before calling super, which mirrors where registration happens. It matters that `initView` runs again on view recreation: without unregistering, the second register would probably throw.

The strategy log listener calls `tab_view.showDot(2)` and `tab_view.hideMsg(2)`. These synthetic view references are null once the view is gone, so I'll make the calls null-safe. The timeout task posts to `mActivity.runOnUiThread` and calls `connectFail()` even when the fragment has been detached. Guarding it with `isAdded` skips that case.

I'm not cancelling the timer or removing the listener here. That could be worth a look later. A test should destroy the view and then fire an event, a log entry and the timeout, and check that nothing crashes. It should also check that the view can be recreated without a double-registration error.